Every backend-backed Robolectric test repeats the same boilerplate: it starts a local backend server on a free port, publishes that port through the `tbc.server.port` system property, and signs out of Firebase afterwards. The copies have already drifted. Some start the server in a field initializer, and some never sign out before the test. I want one shared, consistent setup and teardown so each test gets a clean backend and a signed-out session.

In this message-thread test the `BackendServer(0)` starts inside the field initializer, which also sets `tbc.server.port`. An `@After` method then calls `FirebaseAuth.getInstance().signOut()` and stops the server. There is no sign-out before the test. A session left over from an earlier test in the same process could therefore leak in. `DateProposalJobTest` has the same shape. `SignedInStartTest`, `LoggedInUserViewModelTest`, `DeleteAccountJobTest`, `LocationToFeedTest` and `PhoneSignUpTest` use `@Before`/`@After` pairs that sign out on both sides. Fixing each copy by hand would keep the drift alive, so I am moving it all into a JUnit rule, `StandInBackend`. It should sign out, start the server, set the port property before the test, and sign out and stop the server after it, even when the test fails.

Every test class listed above gets the rule field in place of its own lifecycle code. The now-unused `FirebaseAuth`, `After` and `Before` imports go, and `org.junit.Rule` comes in where it is missing. `PhoneSignUpTest` keeps its `@Before` for `tbc.firebase.testNumbers` alone, which is fine because rules wrap `@Before`. The compose rule and the backend rule have no ordering dependency that I know of. That still needs a look if anything ends up depending on the port before the activity launches. Existing tests passing unchanged is the check.